The network timeout is set back to a hard-coded 10-second value in several screens: after a loading dialog is cancelled and after a player activity returns. Each screen writes the number itself, so changing the normal timeout means hunting down every copy. One shared default is wanted so they cannot drift apart.

Today VideoActivity writes MediaStationDefine.int_timeout = 10000 in two places: the videoLoading cancel listener and onActivityResult. RecordListActivity does the same as 10 * 1000, and SearchChannelActivity does it with 10000. The timeout is raised for long operations (SearchChannelActivity's comment says play_channel raises it to 30000), and these spots are the resets back to normal. Because the normal value is only a literal, the intent is implicit and easy to get wrong. I'll point every reset at a named default, int_timeout_default, kept next to int_timeout in MediaStationDefine. That is better than a local constant per activity, which would keep the duplication.

The new field has to exist in MediaStationDefine with the value 10000 so behaviour stays the same. The starting value of int_timeout itself probably should use it too, which still needs a look. I'm leaving the raised values such as 30000 alone. SearchChannelActivity's comment still says 10000, which stays true. A test should check that after a cancel or an activity result, int_timeout equals the default even if it was raised before.